On the safety screen, when an account has more children than the list shows at once, tapping a child further down does not choose that child the way tapping a visible row does. Every row, shown or scrolled into view, should select its own child and behave the same.

When a child is tapped in the safety screen's child list, the click handler probably finds the child by looking at the row's view, for example with getChildAt(position) or an index into the rows on screen. That works only for rows that currently exist on screen. For a position below them, the lookup probably returns nothing or the wrong row, so MyApp.mCurrentChild is not set to the tapped child. I plan to take the child's name from the adapter's data at the clicked position. I could instead correct the index with getFirstVisiblePosition, but that still depends on which views exist, and reading the data is simpler and matches what the list displays.

A test should create fifteen children with no watch under one account. It then opens the hub, taps btn_safety, and clicks item 14 of lv_Child. It should check that mCurrentChild becomes 孩子15. It should also check that the usual "您点击的孩子还没有绑定童鞋！" toast appears, which shows that the rest of the click path runs for that child exactly as it does for the first row.